Reading the response beans in the mine presenter is cluttered with explicit casts. Every time the avatar-upload (Ur0015) or avatar-save (Ur0035) response body is checked, the code casts `body` to its concrete body type, often several times in one condition. This makes the null checks hard to read, repeats imports that add nothing, and hides bugs behind noise. The wanted outcome is that these response bodies read directly as their real types, with no casts. Behaviour must stay the same: the avatar is set from the first uploaded file, and success is reported only when `operationResult` is "1".

Today `onResponse` for `Ur0015ResultBean` checks `body`, then casts it to `Ur0015BodyResultBean` to read `uploadFileList`. It does this for the null check, the size check and the `get(0).filePath` lookup, and then passes that path to `setUserAvatar` with "png". The `Ur0035ResultBean` callback does the same dance with `Ur0035BodyResultBean` to test that `operationResult` is non-empty and equals "1" before calling `getView().setUserAvatarSuccess()`. The casts exist because `body` is probably declared with a general type on a shared base result bean. The same pattern shows up across the launcher: MC0011, MC0001 and TC0017 beans in the home and investment fragments and presenters, and even `mPresenter` cast to `IndexHomePresenter`.

The clean fix is to let each result bean carry its body type, probably through a type parameter on the base bean, so `ur0015ResultBean.body` already is the body type. Then this file can drop the casts and the two body-bean imports. The other option is a local variable per callback holding the cast body. That would tidy each method but leave the cast, and the risk of casting to the wrong type, at every call site in the project. Fixing the declared type once removes that across all the beans. The model classes themselves need a look to confirm each result bean declares the right body type, because other files in this change rely on the same typed `body`.

The conditions must stay exactly as they are: the same null guards on the bean, `body`, and `uploadFileList`; the size greater than zero; the empty check before `equals("1")`; and the `getView() != null` guard. A test should show that a Ur0015 response with a non-empty list sets the avatar from the first entry's `filePath`. It should show that an empty or null list does nothing. It should also show that Ur0035 calls `setUserAvatarSuccess` only for "1", and not for an empty value, another value, or a missing view.